When a complication's type changes, the component for the old type is swapped out for a new one, but the old one never gets its destroy callback. Anything it holds, such as listeners or registrations, can linger and keep running. The old component should be torn down properly when it is replaced.

In ComplicationComponent's update path, a new child is built by ComplicationUtil.createComplicationComponent in three cases: when selectedComponent is null, when complicationTypeEnumName is empty, or when the incoming enumName differs from it. A comment in that branch admits that the previous child is dropped without onDestroy being called. Whatever setup that child did probably never gets undone, so each type switch can leave an orphaned component behind.

The fix is to call onDestroy on the existing selectedComponent before reassigning it. Doing it at the moment of replacement is more direct than waiting for the parent's own teardown, which would be too late for children replaced mid-life. A null check covers the first creation. When the name is unchanged, the branch is skipped and the existing child is kept untouched. I still need to check that the parent's own onDestroy destroys the current child, so no component is destroyed twice. A test should switch types and assert that the old child's onDestroy runs exactly once, and that a repeat update with the same name destroys nothing.